When the recharge page with the diamond and crystal tabs comes into view, the page inside the selected tab is never told it is being shown. Anything that tab does on display therefore never runs for it. The tab page should pass the "shown" event to whichever tab is current, and only that one. Guide info and pay-item routing by window id should keep working as they do today.

Today RechargeTabPage receives guide info and pay-item callbacks and routes them by window id through an overridden lookup, getRechargeView. Window 1826 goes to crystalView and every other id goes to the diamond tab. It has no onShown override, so the base page's show notification stops at the tab container and never reaches the GuideView of the selected tab. I'll add an onShown override that takes tabItems.get(currentPosition).view and, if it is a GuideView, calls its onShown. I won't broadcast to every tab, because the hidden tab should not act as if it were on screen. The guard is currentPosition < tabItems.size() plus the instanceof check, so an index past the list end or a tab view that is not a GuideView is skipped quietly. The guard does not cover a negative index, which I should check is impossible here.

The lookup override also has to follow the name the base class now expects, probably getRechargeView2. showGuideInfo and onPayItem must call it under that name, keeping the 1826/crystal split. A test should check three things: showing the page notifies only the current tab's view, an out-of-range position does nothing, and window 1826 still reaches crystalView.